Subtracting a date period from a calendar date gives the wrong answer when the period's days or months equal Integer.MIN_VALUE. In that case the date moves forward by the period instead of backward. Subtraction has to move the date backward by exactly the period's years, months and days for every value, extreme ones included, just as it does for ordinary periods.

The minus function has two paths. Normally it builds a new DatePeriod with negated years, months and days and adds that to calendarDate. Negating Integer.MIN_VALUE as an int overflows back to itself, so when getDays() or getMonths() is MIN_VALUE the code takes the other path and adds each unit separately through LocalDateJvmKt.plus with YEAR, MONTH and DAY. The trouble is that this path passes the components with their original signs. It therefore adds the period rather than subtracting it, which is the opposite of what minus means.

My fix is to negate each component on that path after widening it to long, written as -(long) period.getYears() and the same for months and days. A long can hold the negation of any int, so MIN_VALUE no longer overflows. I keep the unit-by-unit structure rather than adding a second branch, and I leave the normal DatePeriod path untouched. A test should subtract a period whose days are Integer.MIN_VALUE, and one whose months are Integer.MIN_VALUE, and check that each result is the date moved backward, or that it throws the same out-of-range error that the plus path would.